The native ad wrapper around a TTNativeAd reads the ad's icon and then throws it away, so code using the wrapper has no way to get the icon's URL or size. The icon should stay on the ad object where callers can reach it, so they can display it.

In the NativeAd constructor, when ttNativeAd.getIcon() returns a non-null TTImage, the code builds an MMAdImage from its URL, width and height. That object goes into a local variable named mmIcon inside the if block, so it is dropped as soon as the block ends. The work is done and the result is lost. The class already exposes nativeAd and images as public fields, so the plain fix that fits the existing style is a public MMAdImage field, mmIcon, that the constructor assigns in place of the local.

When the TT ad has no icon, the field stays null. Consumers must handle that case, and this probably needs a check wherever the icon gets rendered. I have not checked whether the MMNativeAd base class has its own icon slot or accessor that this should fill as well. That still needs a look. A test should pin down two cases: for an ad with an icon, mmIcon carries the icon's URL, width and height; for an ad without one, mmIcon is null.